Several activities hold local variables or fields whose names say something the value is not. In the collection invite screen, the craft name fed into the invite subject and body sits in a variable called "username". Such names mislead readers and invite bugs. Rename them to describe what they hold, with no change in behavior.

In CollectionInviteOptionsActivity, the value comes from CraftApplication.getInstance().getCraftType().getCraftName(), passed through StringUtils.capitalizeFirst. It is stored in a local called username, and the comment above it also says "username". That value is then passed as the second format argument to both collection_invite_email_subject and collection_invite_body. Nothing about a user is involved, so anyone reading the string resources or the code could think the invite contains the sender's name.

I rename the local to craftName and fix the comment. The calls and their argument order stay exactly as they are, so the subject and body text come out the same. It is a local inside one method, so nothing else refers to it. I should still check whether the resource strings or their translator comments describe the placeholder as a username, because that would carry the same confusion. This is a pure rename, so the only thing worth testing is that the existing invite text is unchanged.